Across the screen fragments, Hilt's `EntryPoints` is imported under the alias `ComponentFactory`. The name suggests a project-specific factory and hides that these calls are plain Hilt entry-point lookups. Use Hilt's real name everywhere so readers see what the code does.

Right now this fragment imports `dagger.hilt.EntryPoints` under the alias `ComponentFactory`. Inside the lazy ViewModel factory it calls `ComponentFactory.get(...)` on a component built from `componentBuilder.withRouter(router).withArgs(getInitialArgs<DalleVexArgs>())`. The alias makes the call read like a custom component factory, but the call is Hilt's entry-point accessor on a built component. The same alias appears in many other fragments and dialog fragments, so this needs to be a sweep, not a one-off. I need to search the whole project for `EntryPoints as ComponentFactory` so none are left.

I'll drop the alias and call `EntryPoints.get` directly. That is better than renaming the alias to something else, because any alias still hides the library type. The fix only touches the import and the call site. The component is still built once per ViewModel lifetime from the initial args, as the existing comment says. Other aliases in the file, such as `ComponentBuilder` and `DalleVexViewImpl`, are out of scope. Nothing new needs a test: the build compiling, plus the existing screen tests, are enough to pin this down.